Posture tests keep their own copy of the code that uploads a photo and creates an analysis through the server. The dashboard test helpers already do this for a plain grey image. The two copies have drifted apart: one sends a fileName part and a userId, the other does not. There should be one shared way to upload any image and get back the new analysis's id.

Today `AppTest.addAnalysis(token, grey)` draws a 14×14 grey image, uploads it to `posture/images` with `fileName` and `file` parts, and posts to `posture/analyses` with the image id and `"userId":"1"`. It discards the response. `PostureTestBase.addAnalysis` repeats the multipart build and both calls, with a two-tone 40×70 image written to a temp file. It leaves out `fileName` and `userId` and returns the analysis id. I want the upload to live in one place, so I am splitting the dashboard helper. A new overload takes a `BufferedImage`, writes it as PNG in memory, and returns the id read from the analysis response's `data`. The grey version just builds its image and delegates.

Adding the overload seemed better than pulling the posture helper's file-based path up. It avoids temp files, and it makes the posture tests send the same request shape as the dashboard ones. After that, `PostureTestBase` keeps `photo` for the camera, builds the image separately, and calls the shared helper. Its okhttp imports and the direct `call` and `json` imports can go. Existing posture tests that use `addAnalysis()` should still get a valid id back.